Several adapters and holders use meaningless local names such as s2, str2, flag1 and type1. In HomeGoodsAdapter the struck-through price string is called s2, which makes the price display logic hard to follow. These names should say what they hold, and behaviour must stay exactly the same.

In HomeGoodsAdapter the convert logic sets tv_price to "¥" plus getOld_price. It then builds a second string. If getPrice is empty the string is empty; otherwise it is "￥" plus getPrice. That string is wrapped in a SpannableString with a StrikethroughSpan from 0 to its length and set on tv_price_old. Calling it s2 hides that it is the struck-through price. I'm renaming it oldPriceText, which follows the view id tv_price_old. That also matches the name I'm giving the equivalent local in IndexGoodsHolder, so the two places read the same. The related renames in LoginActivity, ClubGoodsDetailActivity and BargainForFreeAdapter follow the same idea.

This is purely a rename inside one method. The empty-string case still gives a zero-length span. The span still covers the whole text, ￥ sign included. The wording of the comments already fits the new name. There are no signature or visibility changes, so no callers are affected. A simple check is enough: with price 120 the old-price view still shows a struck-through ￥120, and with an empty price it still shows empty text.